Several composable functions in this file, among them HoldStatusRow, LineItemRow and OrderDetails, record parameter changes through calls named changedInt and changedBoolean on the composer. Now that the composer handle is meant to be the Compose runtime's own Composer, those calls probably no longer resolve, so the file does not build. It should build against the runtime composer and keep its change detection exactly as it is, for enum ordinals, Booleans and constant keys alike, so that recomposition still skips when inputs are unchanged and still reruns when they differ.

Right now the dirty-bit code calls changedInt for enum ordinals and a constant key, and changedBoolean for flags. In HoldStatusRow that is status.ordinal. In LineItemRow it is the literal 257, alongside changedInstance(measurer). In OrderDetails it is isPaid, showHoldStatus, and holdStatus?.ordinal ?: -1. The related work aliases androidx.compose.runtime.Composer as ComposerHandle and moves library copies out of the build, so the calls now have to resolve against the runtime's Composer. As far as I know, that interface offers its primitive comparisons as overloads of a single changed method, taking Int, Boolean and so on. It does not offer separate changedInt or changedBoolean methods. That is probably why these calls fail.

I'll switch each call to changed and leave the dirty-bit arithmetic as it is, with the same 4/2, 32/16 and other bit pairs. The catch is overload resolution. Each argument has to be a non-null primitive so that Kotlin picks the Int or Boolean overload and not changed(Any?). The Any? overload would box the value and compare by equality. That would probably still work, but it would not match the primitive comparison the old calls made. The ordinals and 257 are plain Int, and isPaid and showHoldStatus are Boolean. For holdStatus, the elvis with -1 is what keeps the expression typed Int and not Int?. It also keeps null distinct from every real ordinal, so a switch between null and a status still counts as a change. I'll keep that elvis in place.

Other call sites elsewhere in the project that use these helper names probably need the same treatment, and that still needs a look. A test should pin down three things. Recomposing OrderDetails with identical inputs should skip. Toggling isPaid or showHoldStatus should recompose. Moving holdStatus from null to a value and back should trigger recomposition each time.